On the personal information screen, the gender picker dialog loses its state when Android recreates it, for example after a screen rotation or after process restore. The recreated dialog has no title, and choosing a gender no longer sends the update or shows the "修改成功" confirmation. The dialog should survive recreation and keep working, so a gender change is never silently dropped.

Today the gender item's click listener builds an anonymous CustomToast. Its refresh() dispatches "PERSONAL_OTHER_UPDATE" with "gender" and shows a toast. That anonymous object is passed to MyDialogFragment.newInstance, which stores it and the title in plain fields. When the system recreates the fragment, it uses the no-arg constructor. Those fields come back null, so onCreateDialog has no title and no callback. An anonymous inner object also can't be put in a Bundle.

My plan is to make the dialog rebuild both pieces itself. The title goes into the arguments Bundle. For the callback, the fragment falls back to its host activity when that activity implements CustomToast. So PersonalInformationActivity implements CustomToast directly. refresh() moves onto the activity with the same dispatch and toast, and the listener passes PersonalInformationActivity.this.

I prefer the activity over a more decoupled route like target fragments or a result listener. It's the smallest change that fits the existing callback type. One edge case is that onCreateDialog only restores fields that are null, so the normal path is unchanged.

A test should rotate the device while the dialog is open, then pick a gender. It should check that the title is still shown and that both the dispatch and the toast happen.